The floating flashlight button service carries throwaway local variables that only shuttle values into a field or a call. Examples are the copies of the layout position made before logging and saving it, and the temporary that holds the inflated float button layout. This noise makes the service harder to read. It should be tidied up with no change in behaviour.

When the service saves the float window's position, it copies layoutParams.x and layoutParams.y into i and k. It then logs them and passes them to FloatSettings.saveFloatX and saveFloatY. When it builds the float view, it inflates R.layout.float_button_layout into localFloatButtonLayout and then assigns that to floatButtonLayout. None of these temporaries adds meaning, so I can read layoutParams.x and layoutParams.y directly and assign the cast inflate result straight to the field. The same tidy-up is being applied to similar spots elsewhere in the project.

Behaviour must stay the same. Only a log call sits between reading the coordinates and saving them, so reading the fields directly yields the same values. The save still sits inside the null check on layoutParams and the existing try/catch. The cast to FloatButtonLayout stays, so a wrong root in the layout still fails exactly as the comment warns. The surfaceHolder setup still reads from floatButtonLayout. A test should confirm that the saved X and Y match the layout params and that the float view still inflates with its preview surface callback registered.